The Channel class has two distribution methods named distributeEnergy1 and distributeEnergy2. Those names don't say how the two differ. Callers have to read the bodies to choose one. The names should describe each method's behaviour, and every call site should follow.

Channel has two ways to hand energy to its receivers. distributeEnergy1 offers energy to every eligible receiver once per call and rotates the starting receiver by one step each call. Judging by the test, it also takes the energy out of the sender. distributeEnergy2 treats the sender's minimum extracted energy as one budget and pours it across receivers until the budget runs out. It never extracts from the sender, so the caller has to subtract the amount it returns. The numeric suffixes hide that difference, and mixing the two up means energy either isn't deducted or is deducted twice.

I'll rename them to distributeEnergyToEach and distributeEnergyUntilSpent and leave the bodies and signatures alone. I'm renaming rather than adding aliases so the unclear names can't linger. Every caller has to move with them. That includes WirelessChannelManagerTest and the test sender's send() in WirelessMolecularTransformerTest, and any other production call sites still need a search. The existing assertions (200 to mine, 800 left in the sender, 200 moved) should pass unchanged.